The user-info screen in the personal module cannot be reached or built properly. Tapping the user name or the edit action on the "Mine" page sends the user to the user-info route, but nothing answers it. The screen also calls binding fields and Glide/EventBus methods that do not match the real layout and libraries. The goal is a screen that opens through the router, shows the phone number and avatar, and tells other screens when the avatar changes.

At present PerUserInfoActivity has no router registration, so the "/personal/userinfo" navigation from MineFragment has no target. Inside it, the code reaches for phoneText and avatarImage on PerUserInfoBinding. Those names probably do not match the view ids in the layout, which I need to confirm; the generated fields are likely tvphoneNumber and ivTx. The Glide chain uses a(), b(), f() and i(), and the logo observer calls EventBus.getDefault().c(...). These short names are unclear and are not the public API of either library. I am replacing them with placeholder, error, fitCenter, lock and post, which matches what the avatar load plainly intends: a default image while loading and on failure.

For routing I am adding an ARouter @Route annotation that takes its path from the shared ARouterConfig constants, not a literal string, so every screen is registered in the same way. I still need to check that ARouterConfig.Personal.PERSONAL_USERINFO is "/personal/userinfo", because MineFragment still builds that path as a literal. The same annotation and the same renames apply across the other activities and fragments in personal, market and main, along with the remaining EventBus calls. A test should open the screen through ARouter by that path, check that the avatar falls back to perl_def_tx when the logo is empty, and check that a logo update posts UserInfoUpdateEvent so subscribers refresh.